The Passes and Satellites destinations only show a title today: "Passes" and "Satellites" with nothing under them. Users need the real screens there. Passes should list upcoming passes with their filters. Satellites should handle source import and satellite selection. Both should keep the destination bar so users can move between sections.

In AnimatedValueKt, the lambdas `d` and `e` wrap a `TitleContent` that gets only the strings "Passes" and "Satellites". `f` already wraps a real `MapContent`. So the home and list destinations render a heading and no content, and they have no way to navigate elsewhere. The fix is to give each destination its own content class: `PassListContent` for `d` and `SatelliteListContent` for `e`. Each one gets its view model, collects state, shows its list and its controls, and ends with `DestinationBar.show`.

I keep the same keys (-1417337013 and 1640154858) and the same `false` flag, so the composition slots stay stable. Only the wrapped block changes. `TitleContent` may still be used elsewhere, so I need to check that before removing it. A test should check that `d` and `e` render their lists, empty states and bar, and that tapping a row navigates to `DetailRoute`.